The login screen reads the parsed user info (id, nickname, mobile, coin) through explicit getter calls. The user info entity is being reworked alongside other entity changes, probably to plain Kotlin properties. Login still has to save these four values into the shared preferences so later screens see the signed-in user.

In `setLoginInfo` I parse the response into `Userinfo` with fastjson, take `getData()`, and write `user_id`, `nick_name`, `phone` and `coin` into `SharedData` through `getId()`, `getNick()`, `getMobile()` and `getCoin()`. The entity probably no longer offers those as explicit Java-style methods, so those calls stop resolving. Property syntax (`data`, `id`, `nick`, `mobile`, `coin`) works whether the entity is a Kotlin class with properties or a Java bean that Kotlin maps to properties. That makes it the sturdier choice over restoring hand-written getters in the entity. It also matches how the new review fragment reads `CommentResult.DataBean` fields.

I keep the behaviour as it is. The `!!` on `data` still throws if the response has no data, and `id` and `coin` are still stored as strings through `toString()`. Other places that call these getters on the same entity still need a look. A test should log in with a sample response and check that the four keys hold the expected values.